The codebase has accumulated needless clutter, such as variables declared on one line and assigned on the next. There are also unused locals, redundant copies and no-op conversions. I want it tidied across files so it reads cleanly and triggers fewer warnings, with no change in behaviour.

In AndroidFileFunctions, getFileValue declares returnStr and outStringBuf and then assigns them on the following line. writeToFile does the same with returnValue. That split adds lines without adding meaning, so I fold each pair into one declaration with its initializer. Both forms set the variable before any use, so the try blocks, the early return false for an unrecognised writeOrAppendMode, and the values returned all stay the same. I leave the StringBuffer type alone. Switching to StringBuilder is a separate decision from a pure tidy-up.

The same cleanup runs through other files. I drop the unused Bundle and arg reads in handleMessage, the dead hashing loop in hashChordOld, redundant toString() calls on Strings, and redundant final copies of loop values. Since none of this should alter behaviour, the check is that the project still compiles and that existing file read/write round-trips keep returning the same content and status.